Downloads started from the search screen fail on Android 10 and later. The download request currently targets a custom top-level folder, avbMusic, through the public-directory call. On newer Android versions that call accepts only standard directories, so the enqueue fails. The exception is swallowed silently, and the user gets no file and no error. Saved songs should land in the app's music folder again on every supported Android version.

In SearchActivity the DownloadManager request sets its description and MIME type. It then calls setDestinationInExternalPublicDir("/avbMusic", fileName) and enqueues the request. The whole block sits in a try/catch that swallows any exception. On Android 10 and later that method accepts only the standard public directory types, so a custom folder name like "/avbMusic" is rejected. The download never starts, and the empty catch hides the failure.

I'll keep DownloadManager and point the request at an explicit file location instead. The destination becomes Uri.fromFile(new File(ApiConfig.musicDirectory, fileName)), which needs imports for ApiConfig and java.io.File. The folder path then comes from one shared place rather than a string literal in this activity. I still need to confirm that ApiConfig.musicDirectory resolves to the intended avbMusic folder and that the directory exists and is writable before enqueueing. If it doesn't exist, the download would probably fail inside the same silent catch. Storage permission and scoped-storage behaviour on newer versions still need a look too. A test on an Android 10+ device or emulator should check that enqueue succeeds and that the finished file appears under the music directory with the expected name. A test on an older version should confirm the same location still works there.